On the baby info screen, picking a photo from the gallery can crash the activity. This happens when the picked URI has no authority at all, or when no provider answers the query for its file path. A failed pick should simply be ignored instead. Separately, the home address field is pre-filled from the student's work place rather than from their address, so the wrong value is edited and saved back.

In onActivityResult for SELECT_PICTURE, the code tests the URI authority with !"".equals(uriPath.getAuthority()). A null authority passes that test, so the code takes the content-resolver branch for URIs that have no authority. The query can then return null. Even a non-null cursor may be empty, and the code calls moveToFirst without checking either case, then reads the DATA column. Either case ends in a NullPointerException or a cursor exception. I'll switch the test to TextUtils.isEmpty, so null and empty authorities both fall through to the plain path branch. I'll also return early when the cursor is null or moveToFirst fails, which drops the pick quietly. Showing an error message is another option, but the existing null-data case already just returns, so doing the same keeps the behaviour consistent. I'll update the comment above the block to say that an unanswered pick is dropped.

The pre-fill bug is plain to see. mEdtStringHomeAddress is set from getWorkPlace, while tv_baby_home_address displays getAddress. The value being edited and the label on screen therefore disagree, and the fix is to use getAddress for both. A test should cover two things: a pick whose query returns nothing leaves path unchanged without crashing, and the home address edit starts with student.getAddress().